The dropoff map picker tests only check that a pin resolves to the place under it. They do not check two things a rider sees. First, once the pin resolves, the cover over the map should be gone. Second, when the map picker is opened again after a dropoff has been chosen, it should start centred on that dropoff, so the pin shows its name at once instead of some default spot. I want the tests to pin down both. Their shared helper should also stop hiding the wait for a resolved title, so each test can make its own checks around the pin.

Today the helper pinTitleAfterPanning does four things in one call. It opens the map picker from the catalog, waits for the MapView and its GoogleMap, and moves the camera to the given point. It then waits until the map_location_picker item's title equals the expected resolved string and returns that title. Because of this, both tests only assert that the title equals the value the helper already waited for. That check can never fail in an interesting way, and it leaves no room to look at anything else about the pin or the screen.

I'm splitting the helper. panMapPicker will do the opening and panning and return the WheelyListItem for the pin. Each test then does its own awaitMain on the title, followed by its own assertions. I'm not just adding extra parameters to the old helper. The follow-up checks I want differ per test, and one of them comes after a later, separate reopening of the picker. Keeping the waiting in the test body makes each expectation plain.

In the Marble Arch test, once the title resolves I also assert that map_cover has visibility GONE, so the cover must actually lift once the map is live. After choosing the pin and confirming the backend and the store hold the new dropoff, I go back into the picker. I dispatch CurrentOrderAction.DoResolveDropoff(false) and click dropoff_picker_map_item again. Then I wait for the pin's title to read "Marble Arch" without panning at all. That only works if the map opens at the dropoff now set. If it opened at a default point, the title would resolve to something else or to the go-to-pin fallback.

There are a few edge cases. After reopening, the map_location_picker view may not exist yet, so the wait uses safe calls on the lookup and the title. Between the dispatch and the click I use awaitMain { false } to let the dispatched action reach the screen. I still need to check how awaitMain behaves when its condition never holds: whether it simply times out quietly or fails the test. If it fails, I need a real condition there, such as the picker state reappearing in the store. The no-address test keeps its meaning and compares against location_picker_go_to_pin through the same new pattern. I don't add a map_cover check to that test.

Nothing outside this test class needs to change. What the tests should pin down is this: a resolved pin has a hidden map cover, choosing it writes the dropoff's lat and line1, and reopening the picker resolves straight to the current dropoff.